Several call sites cast the result of JsonUtil.parserGsonToArray to ArrayList, along with a few other spots such as the image picker callbacks and putSerializable calls. These casts are redundant: they add noise, cause unchecked-cast warnings and suggest a type mismatch that does not exist. Remove them so each call reads and types cleanly without casts.

In BottleModel, the ticketList and tpls parsing both cast the return of JsonUtil.parserGsonToArray to ArrayList<TicketBean> or ArrayList<BottleTpl>. The TypeToken already carries the element type, and the existing comment admits the cast only narrows the declared return type. If parserGsonToArray's signature infers its return from the TypeToken, the cast is pure noise. I still need to check that signature. If it returns a wider type, the assignment will not compile without the cast. Once that holds, I can drop the cast and trim the comment sentence that explained it. Parsing and the onSuccess calls stay exactly as they are.

The same cleanup applies in DyMsgModel's data list, in GuideActivity's picker lambdas and in WithdrawActivity's putSerializable calls. There the now-unused java.io.Serializable import also goes. Behaviour should not change at all, so a clean compile with no new warnings is the real check. A parse of a sample ticketList that yields TicketBean elements would confirm nothing regressed.